Several timeline screens have class names that misdescribe them. The all-plurks timeline is called a filter menu, and the "my", responded and unread timelines are named like menus. These misleading names make the scene table and tests hard to follow. Each class should be named for the timeline it shows.

In SceneManager the screens array holds PlurkListScreen subclasses at slots 1, 6, 8 and 9, under the names FilterMenuScreen, PlurkMainMenu, WallFilterScreen and MainMenuScreen. The tests give their real roles. Slot 1 is the all-plurks timeline reached after login, slot 6 holds my own plurks, slot 8 the responded ones, and slot 9 the unread list. PrivateTimelineScreen already follows a "…TimelineScreen" pattern, so I rename the other four to match it: AllTimelineScreen, MyTimelineScreen, RespondedTimelineScreen and UnreadTimelineScreen.

This is a pure rename, so the slot indices stay the same, and so do the setSavedByte values (1, 6, 7, 9) in the responded screen's menu. Qualified self-references like WallFilterScreen.this also have to change. Any other code that looks up these classes by name still needs a look. The tests update their awaits and casts, App.login now returns the all-timeline type, and the existing timeline assertions should pass unchanged.